Our Compose item-row and settings screens are hard to read because many shared layout helpers go by one-letter names. A reader cannot tell from `SizeKt.a`, `SizeKt.c`, `RowKt.a`, `ColumnKt.a`, `LocalColorScheme.a` or `LocalContext.b` that these mean fill-max-width, a fixed height, a row or column measure policy, the color-scheme local, or the context local. I want these helpers to have descriptive names everywhere they are used, including in comments that refer to them. Screen behaviour and layout must stay exactly the same. This is purely a readability change.

In the item row, the card is built from a chain of helpers with opaque names. `SizeKt.a` is the full-width fill element. `SizeKt.c(paddedModifier, 64)` sets the row height. The background colour comes from consuming `w0.LocalColorScheme.a` and reading its `I` field. `RowKt.a` and `ColumnKt.a` produce the row and column measure policies for the card, the details column and the action buttons. The share action's `Context` is consumed through `o2.LocalContext.b`. The surrounding code carries comments explaining what each call does, and those comments exist mainly because the names say nothing. That is the whole problem: nothing is broken, but every reader has to reverse-engineer intent from argument shapes.

I will rename these members at their declarations and update every call site. The alternatives the code itself suggests are adding more comments or adding aliases next to the old names. Both leave two vocabularies in place and let the cryptic form keep spreading. A plain rename keeps one name per concept. The new names are:

- `FillWholeMaxWidth` for the fill element
- `height` for the height helper
- `rowMeasurePolicy`, `columnMeasurePolicy` and `boxMeasurePolicy` for the policy builders
- `LocalColorScheme` and `LocalContext` for the composition locals inside their holders

These helpers are shared, so the rename reaches well beyond this file:

- The settings row uses `SizeKt.a`, `LocalColorScheme.a`, `RowKt.a`, `BoxKt.d` and `ColumnKt.a`.
- The framerate field and the update screen use `LayoutModifiers.x` for padding, `LayoutModifiers.g` for a spacer, and `SizeKt.i` for size.

Those become `padding`, `Spacer` and `size`. The settings row also has a comment that names `SizeKt.i(companion, 12)`, and it has to follow the rename or it will point at nothing. Further files probably reference the same members, so I need a project-wide search rather than trusting the files I have open.

I am deliberately limiting the scope. In this file, `LayoutModifiers.w`, `c0.Arrangement.b`, `x.o_2.d`, `v1.b0_2.b` and the colour field `I` keep their current names. So does `SizeKt.b` in the settings row. I will not guess at meanings I have not confirmed.

Every argument stays exactly as it is: the 8 padding, the 64 height, and the flag values 48 and 6 passed to the policy builders. The rename therefore cannot shift layout or recomposition. The main edge case is a collision. A new member name could clash with an existing overload or member on the same holder; `height` and `size` on `SizeKt` are the likeliest spots, so I should check those before renaming. Mixing Kotlin and Java call sites also means checking that each name resolves the same way from both.

For verification, the project must compile with no remaining references to the old names. A search for the old identifiers should come back empty apart from unrelated members that happen to share a letter. Behaviour should be pinned by rendering the item row, the settings row, the framerate field and the update screen, and comparing against their current output. That comparison should cover size, padding, background colour and the share action's context.